The Realm model that stores a session's notes has an unclear name, FenvoVel, under a matching fenvoVel package. Anyone reading the queries, transactions or schema module cannot tell what it holds. It should be renamed to say plainly that it is a workout note, everywhere it is used.

Today the Realm module's class list registers FenvoVel next to RecordedExerciseNote, CustomExercise and the others. The same name runs through the code that creates notes, looks them up by sessionId sorted by savedDate, and watches them as a flow. I want one name that says what the object is, so I'm renaming the class and its package together. In this module that means changing the import and the class-list entry. Other files change their imports, query classes and transactions at the same time, and I'm keeping field names like sessionId, savedDate and notes as they are.

The risk is the stored schema, not the code. Realm probably derives the table name from the class's simple name. Existing installs may then expect a FenvoVel table, so I still need to check whether a migration or an explicit @RealmClass name is needed to keep saved notes. There also appear to be two note classes with this simple name in different packages, and I still need to look at how they coexist in the schema. A test should open a realm with this module, save a note through the upsert path, and read it back by session.